When the repeat-days dialog is recreated by the system, for example after a rotation or process restoration, picking days does nothing on the program screen. The listener does not survive recreation. The choice should still reach the host screen so the program's repeat days are applied.

Right now the static show method stores the listener only in the mListener field, not in the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so mListener comes back null and the selection is lost. ProgramActivity passes a lambda, and a lambda cannot be restored either. Putting the listener into the Bundle isn't an option because it isn't Parcelable. The cleaner fix is to follow the usual fragment pattern. In onAttachSafe, where mActivity is already taken from the context, I fall back to the context as the listener when mListener is null and the context implements OnRepeatDaysSet.

An explicitly passed listener still takes precedence, so existing callers that pass something other than the activity keep working on first show. ProgramActivity has to implement RepeatDialog.OnRepeatDaysSet, pass this to the dialog, and forward to onRepeatDaysPicked. Other callers that pass lambdas probably still lose their callback on recreation and need a look. A test should recreate the activity while the dialog is showing, confirm the days, and check that onRepeatDaysPicked receives them.